On the sub-category products screen, a failed network call leaves the loading dialog on screen. This happens when loading products fails, as well as for search, the sub-category filter, and adding or removing a favourite. The user is then stuck behind a spinner that never goes away. Also, a failed search or filter request shows nothing when the device is offline, while the other calls on this screen show the no-connection dialog. Every failed call here should close the loading dialog, and search and filter should report lost connectivity the same way the other calls do.

Each request in SubCategoryProductsFragment shows customDialogLoading before it is enqueued and has a Retrofit onFailure callback. None of these callbacks dismiss the dialog. Loading products and the two ResultAPIModel calls, which I take to be the favourite add and remove, do at least call NoConnectionDialog.with(activity) for UnknownHostException or NoRouteToHostException. The search and filter callbacks only print the stack trace. Their UnknownHostException and NoRouteToHostException branches are empty, with comments that admit as much. So the root cause is plain: the dismiss that presumably sits on the success path has no counterpart on the failure path.

The fix is to call customDialogLoading.dismiss() first in every onFailure, before anything else runs, so that the no-connection dialog is never layered over the spinner. I'll fill the empty search and filter branches with NoConnectionDialog.with(activity). I'm keeping the two-branch form there rather than merging it into the combined instanceof check used elsewhere, because the behaviour is identical either way and this keeps the edit small. Other failure types, such as timeouts, get no message. That is how the existing callbacks already behave, but the dialog will still close, and that is the part the user needs. I should check whether dismissing a dialog that is already gone is harmless. It probably is for a standard Dialog.

A test should stop the backend and then exercise each failing path in turn: search, picking a sub-category from the popup, toggling a favourite both ways, and opening a sub-category whose products cannot load. After each one it should wait until the latest dialog is no longer showing. It should also assert that the favourite icons keep their previous state, and that the fragment is still shown after a failed product load.